Several screens, SettingHardwareInformationActivity among them, pass bare integer resource IDs to getString, setBackgroundResource and the click-handler switch. Nobody can tell which string, drawable or view these numbers mean. Any rebuild that reassigns IDs can silently break them. The app should refer to every resource by its symbolic R name, so the code is readable and stays correct when resources change, with no change in what users see.

Right now this activity calls getString with a literal int to label type 0 connections. It also swaps two literal drawable IDs on ipAddressText and footerMarginText in selectField, and branches on two literal view IDs in the click switch to choose field 1 or field 0. These numbers only hold as long as the generated R table assigns exactly those values. Adding or removing any resource can shift them, and then the code shows the wrong text or the click cases stop matching. I'll replace each one with its R constant: R.string.printer, R.drawable.bg_edittext_search_orange and R.drawable.bg_edittext_search, R.id.editText, and R.id.tv_setting_hardware_information_8. That keeps the existing structure and gives the same behaviour.

One catch is the switch on view IDs. In a library module R.id values aren't compile-time constants, so case labels would fail there. This is probably the app module, but I should confirm that, or fall back to if/else. The file also needs R imported if it isn't already, as VipOperateReadCardActivity does. The same cleanup applies to the other adapters and activities. A test should check that tapping each field gives the matching orange highlight and that the type 0 label still reads the printer string.